The "add to calendar" button on an asset builds its calendar intent from bare string keys and bare numbers for the title, begin and end times, access level and availability. Nobody can read what values like 2 or 0 mean. This should use the platform's named calendar keys and values so the intent is self-describing. Calendar apps must see the event exactly as they do today.

When the calendar button is clicked, AssetRenderer creates an ACTION_INSERT intent of type "vnd.android.cursor.item/event". It puts extras under the literal keys "title", "beginTime", "endTime", "accessLevel" and "availability", with 2 and 0 for the last two. The times are eventStartTime and eventStartTime plus duration, each multiplied by 1000 to get milliseconds. Nothing is broken, but the magic strings and numbers say nothing on their own. This is the same cleanup going on across the codebase: SDK checks now use VERSION_CODES, ad placement ids are becoming named constants, and cache lifetimes are becoming named fields.

I'll swap in the CalendarContract names: Events.TITLE, EXTRA_EVENT_BEGIN_TIME, EXTRA_EVENT_END_TIME, Events.ACCESS_LEVEL with ACCESS_PRIVATE, and Events.AVAILABILITY with AVAILABILITY_BUSY. I'm fairly sure these resolve to the same strings and the same values 2 and 0, but I'll confirm that against the SDK. The time math and the chooser stay as they are.

CalendarContract only exists from API 14. Because the constants are compile-time, they should probably inline, but I still need to check the minSdk and lint. A test should capture the intent and assert each extra key and value, including the begin and end milliseconds from the example in the comment.